The guide screens are full of redundant casts on view-binding fields. Examples are `((CheckBox) binding.checkBoxA)`, `((ConstraintLayout) binding.animLayout)` and `((QuateTorPrinterEditText) binding.printerText)`. These fields are already declared with their concrete view types, so the casts add nothing. They add noise, hide what the code actually does, and would quietly mask a type change in a layout. The AI guide fragment and its sibling guide screens should read the binding fields directly, with behaviour left exactly as it is.

Right now the AI guide fragment's setup casts each binding field before using it. The print callback goes on `printerText` through a `QuateTorPrinterEditText` cast. Inside the print-end path, `animLayout` is shown and animated through a `ConstraintLayout` cast. The three checkboxes get this fragment as their checked-change listener through `CheckBox` casts. None of these casts changes anything at runtime, as long as the generated binding already types the fields concretely. That is how view binding normally works, and I should still confirm it for this layout's binding class before dropping the casts.

I want to drop the casts rather than keep them "for safety". An explicit cast on an already-typed field is worse than useless: if someone changes the layout element to another type, the compiler flags a plain field access, but a cast could turn that into a runtime failure or a confusing error. The same pattern shows up in the guide select fragment, the UI task runnable, the animation end listener, the second guide activity and the person info detail activity. I am cleaning those up together so the style stays consistent. While I'm there I'm also removing the `ExtractPersonEntity` cast on the generic JSON parse result, which is redundant if `fromJson` returns the class type it was given.

Nothing about ordering or behaviour moves. The handler still runs on the main looper, the 1500 ms delayed post stays, and `selectedText` is still created after the listeners are attached. A test only needs to confirm that the project compiles and the guide flow still runs unchanged: printing ends, the anim layout fades in, and checkbox toggles reach the fragment.